On the settings screen, tapping the profile photo in the header does nothing useful. Users should be able to take or pick a new profile photo from there and upload it. The flow has to survive the fragment being recreated, for example while the camera is open.

Today ProfilePictureUpdaterProvider is only an assisted provider whose constructor takes an InjectorLike and passes it to super. It has no method that a fragment can call to get a ProfilePictureUpdater bound to itself. SettingsFragment wants to build one in its create path, passing itself and the savedInstanceState Bundle. So I'm adding get(Fragment, @Nullable Bundle), which constructs ProfilePictureUpdater with the provider, the fragment and the bundle. Keeping construction in the provider means callers don't call ProfilePictureUpdater's constructor directly.

The bundle has to be nullable because a fresh creation has no saved state. On recreation, the updater probably restores the pending file path that SettingsFragment writes under "filePath" in onSaveInstanceState. I still need to check that ProfilePictureUpdater has a constructor with this (provider, fragment, bundle) shape. This file needs imports for Bundle, the support Fragment and javax Nullable. A test should check two things. With a null bundle, filePath starts empty. With a bundle holding "filePath", the updater comes back with that path.